The second page of the financial-planner application still builds its server addresses by hand. The province-to-city lookup, the city-to-district lookup, the partnership agreement page and the final apply request each carry their own literal URL. Other screens talk to the backend through scattered literals too, some over plain http and some over https, on differing hosts. Pointing the app at another server or switching scheme means hunting down every copy, and one missed string quietly breaks a screen. I want every address this page uses to come from the app's single shared place for endpoints.

Today YMFinancialApplyTwoAct hardcodes four endpoints. After setting the default province at index 6, it calls getData with the address lookup URL plus "?name=" and the province name. The response handler then decides what to do by checking whether link contains that same literal address prefix. When it does, it fills cityList, picks a city, and calls getData for the area lookup with the city name. The popup selection handler repeats both address literals for flag 1 and flag 2. The agreement button passes a literal page address to WebviewActivity as intentTag2. The submit path passes a literal apply URL to client.get with userid and xian.

The real problem is duplication plus branching on the string. The address prefix is written once when a request is built and again in the contains check that routes the response. If someone edits one copy and not the other, the request still goes out, but its reply no longer matches. The city list then never fills, and nothing reports an error. Other activities are in the same state, and their literals disagree on scheme and host, so there is no single place that says where the backend lives.

ConstantManage in the manage package is the obvious home. BoundBankCardActivity will route its bank-address lookups through it too, so I'll use its LINK_BANK_ADDRESS, LINK_AREA_ADDRESS, LINK_YM_HT and LINK_YM_APPLY here. I'll keep appending "?name=" at each call site rather than baking query strings into the constants. The bank-card screen needs the bare prefix for its own contains check, and the constant has to stay a prefix so that check still works. I'm not adding a URL-builder helper. It would reach past the call sites this pass changes, and plain concatenation matches what the other screens use.

The edge I care about is routing. Both the built URL and the contains check must derive from the same constant, so whatever value LINK_BANK_ADDRESS holds, the check still matches its own requests. The area branch of the handler, and any zone handling further down that inspects link, still needs a look to confirm it checks against the new constant and not a leftover literal. The boolean second argument to getData varies between call sites: the first city selection passes false, and the popup's flag 2 passes true. I'm leaving those flags exactly as they are. The other activities listed alongside get the same treatment with their own constants, and ConstantManage has to define every name referenced.

A test should assert that the request URL equals the constant followed by "?name=" and the selected name. It should also assert that the response routing still matches a link built that way, so selecting a province fills the city list and triggers the area lookup. Finally, it should check that the agreement intent carries LINK_YM_HT and that the apply call targets LINK_YM_APPLY with userid and xian.